The cloud delete job for selected files no longer fits the rest of the app. It still calls the old cloud delete by file name and revision and expects the old success result. It looks up error text through the old helper. Its press and tap callbacks on pick-candidate rows use plain lambdas, not the callback type the row handlers now take. Deleting cloud files should work against the current sync API, with each file identified by its id and version. The summary toasts for all-failed and partly-failed deletes should keep working as they do now.

Right now, for each file, the job calls `cloudSync.delete(file.name, file.revision)` and matches `Success` or `Fail`. Each `Fail` raises the failure counter and records its `ErrorKind`. Afterwards, if every file failed, it shows a toast only when an error kind was recorded, and that toast's text comes from `BodyRef2.cloudErrorStringRes`. If only some failed, it shows `cloud_delete_some_failed` with the count. The sync layer now exposes `deleteFile`, which takes the file's `fid` and `ver`. On success it answers with a `FileList`, not `Success`. So I switch the call, the argument fields and the success branch. Any `Fail` still counts as a failure as before, and the counting and the toast logic stay as they are.

The error-string helper now lives on `AccountScreens`, so the all-failed toast should point there. The mapping from kind to string should be unchanged, but I still need to confirm that. I also need to check whether `deleteFile` can return anything besides `FileList` and `Fail`. If it can, the `when` needs to handle that case and not silently skip it.

For variant 0, the row handlers such as `PressHandler` take their callback as `z6.c_2` and call `.e(candidate)` on it. I retype `onPressAction` and `onTapAction` in the fields and the public constructor to `z6.c_2`, so they pass through without casts. Any callers that build this job with Kotlin lambdas need a look.

Tests should cover these cases:
- All deletes succeed.
- A partial failure reports the right count.
- An all-failed run with a recorded kind shows the mapped string.
- An all-failed run with no kind shows no toast.
- The request carries `fid`/`ver`, not the name.